Two problems on the recommend screen. When a module-finished event arrives, the screen switches to the loading state and stays there instead of showing its content. Also, after the pager gets a new set of pages and moves to the remembered position, a page other than the one already displayed probably gets its ad requested twice: once by page selection and once by the delayed scroll step. The content should stay visible, and each page should request its ad once.

The event handler, after its null check, calls showLoading() before handling any pending jump. Nothing in that path suggests a load is starting; the event reports that a module has finished, so the fragment should show its content. I'm replacing that call with showContent() and leaving the pending-jump logic alone. The second issue is in scrollToCurrentAfterDelay. Here, 500 ms after a new OnlineStreamPagerAdapter is set, it calls setCurrentItem(currentPosition), then loadAdAt(currentPosition) unconditionally, and schedules loadAdForCurrentPage 1000 ms later on an IO thread. The comment explains why: selecting the item already displayed fires no onPageSelected. That also means that when the pager actually moves, onPageSelected does fire, and its handler probably requests the ad too, which doubles the request.

I could remove the ad logic from the page-selection handler, but that would break ordinary swipes. It is simpler to read viewPager.getCurrentItem() before calling setCurrentItem, and to run both the immediate and the delayed ad load only when the pager already sits at currentPosition. The risky edge case is what getCurrentItem returns right after setAdapter. It is most likely the previous index, clamped to the new list, so I should confirm that. The comment on the timer should now say the shown event follows only when the page was already shown. Tests should cover three cases. With currentPosition equal to the current item, loadAdAt runs once and the delayed load runs. With a different position, only the page-selection path requests the ad. After a module-finished event, the content view is visible and the loading view is not.